When a case event updates or removes a metrics label, the label that should change is not reliably found, so stale or duplicate labels remain on the event. Updates and removals should target the label that matches by control name and label text, so each event's metrics labels stay accurate.

In DataManager, while replaying case event details, both the update-label branch and the RemoveLabel branch call removeAll on event.metricsLabels with a match on it.id == detail.id. That id probably does not identify a label in a stable way across events. The detail carries a new or different id, so nothing matches. An update then appends a second copy and a removal does nothing. The fields that actually describe which label is meant are controlName and labelText. I'll match on both together, because one alone could collide when the same control holds several labels. The id-based match the code suggests is exactly what misfires, so I am not keeping it as a fallback.

The update path also sets updateLabel on the label before adding it. That property now appears to be named isUpdateLabel on the label type, so the assignment has to follow that rename. Its other uses still need a look. A test should cover three cases: an update that replaces the existing label with the same controlName and labelText, leaving exactly one entry; a removal that deletes only that label; and a label on the same control with different text that stays untouched.